The message provider that renders intimacy status messages (CP and 挚友 binding, unbinding and forced unbinding) stores the object parsed from each message's JSON payload in a local named `intimacyStatusMessage1`. That sits right beside the incoming `intimacyStatusMessage` in the view-binding method and `applyIntimacyStatusMessage` in the summary method, so the three are easy to confuse when reading or changing the text logic. Please give the parsed payload a clear, distinct name in both places. The rendered name, the hint text and the conversation summary must stay exactly as they are today.

Both methods in this provider follow the same pattern. They take the incoming content object, parse its `getMsg()` JSON with `GsonUtils.fromJsonString` into a second `ApplyIntimacyStatusMessage`, and branch on that parsed object's `getMold()`, `getStatus()` and `getType()` to build the Chinese text. The view-binding method also compares `getUserId()` with the cached user id to decide between `getTarUserAvatar()` and `getUserAvatar()` for the name field. The parsed object is called `intimacyStatusMessage1` in both methods. It differs from the parameter `intimacyStatusMessage` by one trailing digit, and in the summary method it also sits next to `applyIntimacyStatusMessage`. Every line of the mold, status and type cascade reads from it, so mistaking it for the wrapper is an easy slip.

The problem is readability only. Nothing renders wrongly today. The aim is that someone editing these strings can tell at a glance which object supplies the fields. I'm renaming the local to `message` in both methods. Within each method the only other objects of this type are the parameters, which keep their longer names, so `message` is short and doesn't collide with anything.

I considered going further. The two branch trees are nearly identical, and one could build the text once in a helper and reuse it in both places. That would change how the code is structured, and the two trees already differ slightly: the unbind-failure branch appends "CP失败~" or "挚友失败~" inside the ternary, while the bind-failure branch appends "失败~" outside it. Merging them deserves its own careful review. For this task I keep every branch, condition and string literal exactly as it is and change only the identifier. That keeps the review trivially checkable.

For edge cases, behaviour has to be identical. In the bind method, the early return on a null parse result stays. The `Integer.parseInt(CacheManager.getInstance().getUserId())` call is untouched, and it still throws if the cached id is null or non-numeric, as the existing comment says. The summary method returns an empty `SpannableString` when the content or its msg is empty. After that it dereferences the parsed result without a null check, so malformed JSON there is a separate robustness concern that still needs a look. I'm not changing it as part of a rename.

Because the variable is local to each method, nothing outside the file refers to it. No other file needs editing. I do need to replace every occurrence in both methods, including each ternary on `getType()`, so that no stray `intimacyStatusMessage1` is left to break compilation.

A test should pin the output rather than the name. For each mold (1, 2 and something else), each status (1 and something else) and each type (1 and something else), the summary text and the hint text should match the current strings exactly. The name field should show `getTarUserAvatar()` when the payload's user id equals the cached id and `getUserAvatar()` otherwise. Running that before and after the rename shows that nothing observable changes.